On the cheque detail list screen, each group row has an arrow and a nested list of cheque details that expands on tap. When a second row is tapped while another is open, the first row collapses but its arrow still points up, and the new row's arrow doesn't change to point up. Recycled rows can also show up already expanded or with the wrong arrow. On top of that, the expand animation sometimes ends at the wrong height. Rows should always show an arrow that matches their state, and expanding should reach the real content height.

Right now the group adapter's bind callback only sets `vm` and configures `rvChequeDetails`. A single `expandedRecyclerView` field tracks which nested list is open. Tapping the open row collapses it and resets its arrow. Tapping a different row calls `collapse` on the old list and `expand` on the new one, and the comment there says so plainly: only the tapped row's arrow is touched. Worse, the tapped row's arrow isn't set to up at all in that branch. The old row can't be reached from the click handler anyway, because only its RecyclerView is held. Since rows are recycled, a rebound row also keeps whatever visibility and arrow its previous item had.

To fix the arrow, I'll store each row's `ivArrow` in `rvChequeDetails.tag` during binding. That way the else branch can reset the previous row's arrow through `expandedRecyclerView!!.tag as? ImageView` before collapsing it, and then set the tapped row's arrow to `cr_ic_arrow_up`. I prefer this to keeping a second field for the arrow, because the tag always moves together with the view being tracked. On bind I'll reset the row to collapsed: `rvChequeDetails` set to GONE, arrow pointing down, and `expandedRecyclerView` cleared if it is the view being rebound. This keeps a stale reference from pointing at a row that now shows different data. The catch is that an item scrolled off and back on comes back collapsed, which is acceptable.

The height problem comes from `expand` passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. Tests should cover switching between rows (both arrows correct), scrolling to recycle a row, and checking that the expanded height matches the full content.